The DI definition classes in app.di, among them the one that builds LinkupPlaceRepository, are written against runtime helpers such as ArityLambda, BinaryFunction, RequestContext, ParameterHolder, ProvisionChecks and ClassReferences. They need to be written against the real Koin and Kotlin runtime types instead, so the definitions match the types the DI container actually passes to them. Each definition should keep doing exactly what it does now: null-check its two arguments, look up DatabaseHelper, and construct its object.

Today LinkupPlaceRepositoryDefinition extends ArityLambda and implements BinaryFunction. Its invoke casts the receiver to RequestContext and the parameters to ParameterHolder. It null-checks both with ProvisionChecks.checkNotNullParameter, then builds a LinkupPlaceRepository from a DatabaseHelper it fetches with single.get(ClassReferences.classOf(DatabaseHelper.class), null, null). These wrapper types are the problem. The container invokes definitions with a Koin Scope and DefinitionParameters, and the function shape it expects is Kotlin's Function2 on Lambda, so the wrappers have to go.

The fix is a direct swap to the real types, with the logic left alone. The class extends Lambda and implements Function2. The receiver becomes Scope and the parameters become DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter, and the class key comes from Reflection.getOrCreateKotlinClass. I considered adapting the wrappers to the real types, but that would keep an indirection no other code needs. The sibling definitions for AlarmDao, WldDao, ImpObservableDao and SettingsStore get the same treatment, and I keep them aligned. The ones that need an Android context use ModuleExtKt.androidContext in place of ProvisionChecks.androidContext. This repository takes only the helper, so it needs no context.

The edge cases stay as they are. The argument names "$this$single" and "it" should be kept so null-check messages read the same. The lookup still passes a null qualifier and null parameters. Whether the repository shares a DatabaseHelper with the DAOs still depends on how the helper is registered. The remaining definitions and the module that registers them probably need the same migration, which still needs a look. A test should start a Koin context with a DatabaseHelper registered and resolve LinkupPlaceRepository. It should also check that passing a null scope fails the null check for "$this$single".